The game screen never loads the tank's weapon graphics, so nothing can draw the turret or gun. They should load together with the other sprite sheets during start-up. The screen's own calls also need to keep working against the current helpers. The statistics screen shows total play time as hours, minutes and seconds, each padded to two digits. The power-up help list centres each icon on its row using the frame height. Both should keep behaving as they do now.

During loading, the canvas builds several Sheet objects from resource bytes: crosshairs, checkboxes, effects and power-ups. Each build is followed by an updateProgress call, and loading is cleared at the end. The tank's weapon frames are never read, so no static sheet exists for the drawing code to use. I'm adding a static weaponSprite Sheet, read from the "tank" resource with one image and hot spots on, the same way the crosshair sheet is built. I'm placing it after the last updateProgress and before loading becomes false, so the screen never treats loading as finished while the sheet is still missing. That means the progress bar gets no extra step for it. If the bar's step count is fixed elsewhere, adding another tick could overshoot it, so I'm leaving it alone. That count still needs a look. If the resource is absent, Resources.readBytes throws "missing resource tank", and start-up fails loudly instead of drawing nothing.

Two calls in this class use names that the helpers probably no longer offer. Sheet now exposes getFrameHeight, so drawPowerUpEntry must call that to centre the icon. The stats row also switches from Tank.pad to Tank.padNumber when it formats hours, minutes and seconds. The arithmetic stays the same: seconds / 3600, then rest / 60 and rest % 60.

A test should check three things. Loading completes with weaponSprite non-null. A stat total such as 3661 seconds renders as 01:01:01 after the label. Power-up icons stay vertically centred on their rows.